The department picker popup does not work yet. Its layout and list-view lookups point at resource names that are unclear and probably do not resolve. The department and sub-department data it shows, and the adapters for its two lists, are also missing. I want the popup to build and behave correctly: tapping a sub-department reports that sub-department, and tapping a department that has none reports the department itself. A test should cover this, since consult screens depend on it.

Right now `DeptPopup.onCreate` sets its view from `R2.ActionBarIds.popup_view_option_dept`. It looks up `dept_lv` and `dept_item_lv` through `R2.RId`, and `onItemClick` compares parent ids against the same names. I don't know what those names are meant to be. The popup's other resources go through the ordinary layout and id namespaces, so I'll move these to `R2.layout` and `R2.id` as well, and cast the lookups to `ListView`. The popup also depends on a department model with code, name and sub-list, a sub-department model with id and name, and two adapters for the left and right lists. I'll add all of these. The adapters will build on the existing `OptionListAdapter`, so the selection marking comes from it rather than being rewritten.

The test in `ConsultPopupsTest` should pin down the behaviour `onItemClick` documents. After `setDepts`, the right list holds the first department's two sub-departments. Tapping the second one reports that sub-department with `clickSecond` false, and its id stays null because nothing sets it. Tapping a department with an empty sub-list is handled like a null list. It should report something named after the department that carries its code as the id, probably built from the department, with the flag true. Afterwards the right list should be empty. That empty-list case is the edge I most want to fix in place.